CheckoutActivity calls RecyclerView and BottomSheetBehavior through short, unclear method names: `h(...)` for attaching item decorations to the promo code list and the suggestion list, and `f0(...)` for expanding bottom sheets when they open. These names say nothing about what they do, and they probably do not match the libraries' public API. That makes the checkout screen hard to read and likely to break when the libraries are built against. The wanted outcome is that the screen uses the standard, documented calls, while the dividers, spacing and auto-expanding sheets keep working as they do today.

Right now the promo code dialog builds a `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and hands it to `dialogUi.promoCodeList.h(...)`. The suggestion list gets a `SpacingItemDecoration(10, 0)` through `binding.suggestionList.h(...)`. Three separate bottom-sheet dialogs each set an `OnShowListener` that finds `R.id.design_bottom_sheet`, casts it to `FrameLayout`, gets its `BottomSheetBehavior`, and calls `f0(BottomSheetBehavior.STATE_EXPANDED)`. The intent is clear from the arguments. The item decorations add dividers or spacing between rows, and each sheet should open fully expanded rather than peeking. Only the method names hide that.

The fix is to call the documented equivalents. The decorations go through `RecyclerView.addItemDecoration` and the sheets through `BottomSheetBehavior.setState`. The arguments stay exactly as they are: the same decoration objects, the same spacing values and the same `STATE_EXPANDED` constant. The layout managers, adapters, `setCancelable(false)` and `show()` calls around these lines stay untouched. I could wrap this in a helper, since the expand-on-show listener repeats three times almost word for word. But that is a separate cleanup. Here I only want the calls to say what they do, so the behaviour stays obviously unchanged.

The same unclear names turn up in the sibling screens. CheckoutCompleteOrderActivity, CheckoutEditItemActivity, HelpActivity, NewsActivity, RestaurantDetailsActivity and PromotionsActivity all call `recyclerView.h(...)` the same way. CheckoutCompleteOrderActivity also uses a short bottom-sheet dialog class name and a short divider import. NewsActivity has `l(...)` for its scroll listener. RestaurantDetailsActivity sets constraint fields and a scroller target through short names. These should move to the public names together, so the project compiles consistently. Other files probably have more of the same and still need a look. Order matters in no place: `addItemDecoration` could equally run after `setAdapter`, though it runs before it now.

For testing, an instrumented or Robolectric check on the checkout screen should confirm that `promoCodeList` and `suggestionList` each report exactly one item decoration of the expected type. It should also confirm that the suggestion list keeps its horizontal `LinearLayoutManager`. For each of the three dialogs, the test should show it, trigger the show listener, and assert that the behaviour's state is `STATE_EXPANDED`. That check also confirms the `design_bottom_sheet` lookup still finds a view.